Deleting a validation period with a condition does not work. The condition never reaches the server, so deletes run unconditionally, and the input can arrive unset. The mutation should carry both the input and the optional condition through to the request.

In DeleteValidationPeriodMutation, the Builder's input and condition setters return this without storing their arguments, so the builder's fields stay null. The Variables constructor puts input and condition into valueMap but never assigns its own fields. The marshaller reads those fields, so it sees a null input and writes nothing at all for condition. As a result the serialized request either fails on input.marshaller() or silently drops the condition, even though the Variables type accepts one.

The fix is to assign the fields in both setters and in the Variables constructor, and to write condition in the marshaller. I could make the marshaller read from valueMap instead. But the other generated code reads the fields, so filling them in is the consistent choice. Condition is optional, so the marshaller must write null when it is absent rather than call marshaller() on it.

A test should build the mutation with and without a condition and check the marshalled output for both keys.